The shared animation framework has moved to a new API: the holder type for integer state, the name of an algorithm's output array, and where dependency and observer registrations live have all changed. Sibling solvers such as SegmentFixer and Through are already ported. QuadPointSolver still uses the old names, so it no longer fits the framework. It should be brought in line so it builds and behaves exactly as before. That means it writes its four sorted points to its outputs, and it registers and unregisters its edge state and current point matrices with the program.

QuadPointSolver keeps six integer edge holders, edge01 through edge23, typed as IntHolder. It reads and writes its four points by casting entries of elements to PGFlat and touching their coords. In attachDeps it adds those edges and the four current matrices to board.dependents and board.observers. In detachDeps it removes the same ten objects from board.observers. Everything else in the class is assignment logic that only works with its own fields: the order array, sorted, and the movement sums. That logic is not affected.

The problem is that the base classes and registries this code leans on have been reshaped. SegmentFixer now holds its state as an IntValue and writes through outputs. Its registration goes through program.lookup.addElement2 and program.observer.addElement2, and its unregistration through removeElement on the same two. Through registers its direction matrix the same way. QuadPointSolver is left speaking the old vocabulary, so it has to be moved over to match. Otherwise it diverges from its siblings and stops working against BaseAlgorithm.

I am doing a straight rename, not a redesign. The edge fields become IntValue. Every elements[i] in the point-writing block, storePoints and readPoints becomes outputs[i]. board.dependents.add becomes program.lookup.addElement2, board.observers.add becomes program.observer.addElement2, and board.observers.remove becomes program.observer.removeElement. It is tempting to fold the ten repeated registration calls into a loop over an array of the edges and matrices. I am holding off on that so this class reads line-for-line like SegmentFixer and the port stays easy to review. storePoints and readPoints currently have identical bodies. I will keep both bodies unchanged apart from the array rename rather than decide here whether one of them is wrong.

One point needs care. attachDeps registers with two registries, but detachDeps only unregisters from the observer registry, both before and after this port. SegmentFixer removes from lookup as well, and the comment in Through says detach must remove from both lists. I am keeping the port literal. The missing removal from program.lookup in QuadPointSolver still needs a look and should be settled on its own rather than slipped into a rename.

Other things to check around this class follow from the rename. The concrete subclasses of QuadPointSolver probably override or call methods whose names changed in the base. The Through changes hint at that: createFromSelection becomes applyDefinition, acceptsSelection becomes isComplete, getMinInputs becomes getAddMode, and getPriority becomes nextStep. So those subclasses need to be ported together with this class. The point-creating side also has to fill outputs rather than elements, and PointOnCircle's createOutputs already does this. Anything outside the class that touches edge01 and its siblings by type should be checked too, although those fields are private, so that is probably limited to this file.

A test should pin down the behaviour that the rename must not disturb. After a solve, outputs[0] through outputs[3] carry the points in the chosen order. storePoints and readPoints copy those coords back into current. After attachDeps, all six edge values and all four current matrices can be found through both program.lookup and program.observer. After detachDeps, those ten are gone from program.observer. The test should also state whatever is decided for program.lookup, so the asymmetry becomes visible instead of staying silent.